Active-course tap callbacks can deliver a missing course, but the listener contract requires a non-null course, so the two don't fit. The course listener in the suggested-categories adapter should accept a missing course and skip it quietly rather than pass it on as a course click.

Inside getOrCreateCoursesAdapter, the anonymous ActiveCoursesAdapterClickListener given to BrowseCoursesAdapter declares onActiveCourseSelected and onActiveCourseProgressClick with a non-null CoursePojo. It forwards every selection to courseClickListener?.onItemClick(course, true). The interface is becoming nullable in both methods, so this override has to match those signatures or it stops compiling. The comment above it already states the rule I want: null selections are dropped and everything else is forwarded as a course click. I'll implement that with course?.let, calling onItemClick only when a course is present. The progress-click override stays empty apart from its signature. HomeFragment and SeeAllFragment also implement this interface, so their overrides need a look too.

I could use a non-null assertion or a cast, but a null course would then crash the click. Dropping it is what the comment describes. A test should check that a null selection never reaches courseClickListener, that a real course arrives with the download flag set to true, and that nothing breaks when courseClickListener itself is null.